The names of the hidden test mode's state are misleading. The field that holds the test mode (0 for normal play, 1 or 2 when unlocked by the key sequences) and the counter that tracks progress through those sequences are both named as if they drove blinking. A question's field that says which choice list (group) is in use is named as a text id. Anyone reading the test-mode tests or the code gets the wrong idea. I want these renamed to match what they do, with behaviour left exactly as it is.

In MainCanvas, the field for the hidden mode is `blinkPhase`. Its own comment says 0 is normal play and a non-zero value freezes the countdown, unlocks the question list and the debug screens, and allows group stepping. `blinkTimer` is the step reached in the 1, 9, 7, 3, *, # sequence, and the test "another key restarts the sequence" expects it back at 0. On a question, `textId` picks which of the question's lists is shown. The tests for question 1018 expect 0 for the first list and 1 for the second, with three and then five fixed choices. The comments already explain all this, but the names still point the wrong way. So I'm renaming the fields themselves rather than adding more comments. The new names are `testMode`, `keyStep` and `groupIndex`, in the same pass as the other renames in MainCanvas and Question.

The catch is that TestModeTest doesn't touch these fields directly. It reads them through `game.i("...")` and `game.q("...")` by string name. The compiler won't flag a stale name, so it only shows up as a failed field lookup when the test runs. I have to update every string that names a renamed field. Here that means `blinkPhase`, `blinkTimer` and `textId`. QuestionKindsTest needs the same treatment for `textId` and the other renamed Question fields. I still need to search the rest of the test helpers and tests for leftover string references.

The tests should keep checking the same behaviour, just under the new names. Typing "1973*4" resets the step to 0. Unlocking sets the mode to 1. Entering the sequence again turns it back off. On the list screen, 7979 toggles between 2 and 1 and back to 2. Group stepping shows group 0 and then group 1 for question 1018. Leaving the final screen still leaves the mode non-zero. None of the expected values change, so a pass confirms the rename alone.